Several screens read the same shared lookup tables and object fields through names that no longer match what the rest of the project calls them. The game app's entry points go by different names too, and so does the gauge's horizontal field, which one screen calls `x` and another `currentX`. The mismatch makes the selection and pet screens hard to read and cross-reference, and they will not build cleanly against the renamed shared members. The screens should refer to these tables, fields and calls by their current names. Menu navigation, text lookup and sprite creation must behave exactly as they do now.

SelectScreen leans on `CodeTables.pairTable` in several places. When the cursor moves left or right between columns, it checks whether `pairTable[col][2+row][0]` is -1; if so, it resets the second-level row to 0. When the cursor moves up or down, a loop steps the row index with wraparound and stops at the first entry that is not -1. `refresh` reads `CodeTables.idList[this.level]` to decide whether the selector's cached text id (stored in `speed`) is stale. It then takes the column or row text id from slot `[1]` of `pairTable`. The cell builder reads the order from `[col][2+row][0]` and the texture id from `[col][1][0]`.

These members now go by different names across the project. The table I call `pairTable` is `midTokens`, and `idList` is `keywordHeads`. The other screens that share `CodeTables` move the same way: `groupTable` becomes `subtractPairs`, `kinds` becomes `extraCodes`, and so on. The gauge field is the clearest case of the confusion. This screen reads `gauge.x`, PetRoomScreen reads `gauge.currentX`, and preview code reads `body.x` for the same purpose. All of them need to read `zOrder`. On the app side, the name-entry path calls `app.resetPet()` before issuing command 61, and that entry point is now `startNewGame()`.

I am doing a straight rename at each use rather than adding aliases or wrapper accessors on `CodeTables` or the app. Keeping both names would leave exactly the inconsistency that caused the trouble. It would also let new code pick either spelling. The table shapes and indices stay identical: column, then 2+row or the header slots 0 and 1, then element 0 or 1. So every expression keeps its index arithmetic unchanged. The only thing that changes is the identifier.

Edge cases follow from keeping the logic byte-for-byte. The -1 sentinel still marks a missing row. The wrap bounds stay the same: forward from 4 back to 0, and backward from below 0 up to 3. The column wrap on the backward path still goes to 1. The `0 <= order && 0 <= texId` guard in the cell builder still skips cells that have no data. The gauge still gets `setX` with one less than its field, `zOrder - 1`. Only the field it reads changes name.

This cannot be done file by file in isolation. PetRoomScreen, PetPreviewScreen and GameScene2 use the same tables and fields, so they have to move at the same time. That covers the sleeping-sprite path that now calls `getFlagValue` and reads `midTokens`, and the preview that calls `addSprite`. `CodeTables`, `GaugeBar` and the app class have to carry the new names. I still need to search for any remaining references to the old names before building.

Since no behaviour should change, the main check is that everything compiles and that the select screen behaves as before. A test should pin down a few things. Moving across columns resets an unknown row to 0. Vertical movement skips -1 rows and wraps within four rows. `refresh` shows the column text at level 0 and the row text at level 1, and re-sets the selector text only when the level changes. Confirming a valid name still starts a new game and then dispatches command 61.